ChannelInfoFrag's view lookups still cast every findViewById result explicitly: IconEditClearView, EditText and CheckBox in initUI and in the ChannelChoiceHolder constructor. The same fragment exists in several variants, and they should all read the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags and that get copied into new code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In initUI the fragment binds its IconEditClearView fields (channel number, receive and transmit mute, receive and transmit frequency, frequency hopping) and the etChannelName EditText with explicit casts on inflate.findViewById. ChannelChoiceHolder does the same for cbInterphoneChannel. The switch-button lookups just below (sbtnScanAdd, sbtnBusyLockout, sbtnW_N_band) already assign without a cast. So the file is inconsistent, and the remaining casts add nothing: the target type already drives the generic inference.

I drop the casts and keep everything else as it is: the field names, the resource IDs and the order of lookups. The holder's constructor parameter is named inflate, the same as the fragment's inflate field, and I leave that naming alone. Renaming it would widen a purely mechanical cleanup. The other ChannelInfoFrag variants in the project are being cleaned in the same pass, and any that still carry casts, including ones I haven't checked yet, should get the same treatment so the copies stay aligned.

The only real risk is a field whose declared type disagrees with the type in the layout. The old cast would have failed at that line. The generic form fails the same way, as a ClassCastException at the same assignment, so nothing changes. The assignment targets look like concrete view types, but the field declarations still need a look to confirm that. A dedicated test seems unnecessary. Compiling the module and opening the channel info screen and the channel-choice list, to check that the fields bind as before, is enough.